The general helper that screens use for the current account id, network checks, number formatting and the address input filter is named LanguageDetector, which says nothing about what it does. Logging is also split. Some screens use the external logging.Logger2 and others use the app's own debug logger. This makes the code hard to read and leaves two logging paths to maintain. The helpers should be named for what they do, and every screen, including the address-book screen, should use the same in-app logging. Nothing the user sees should change.

The address-book activity, ShowAddressesActivity, imports LanguageDetector from the messenger helpers package for two things. It takes sentToIdFilter, which becomes the input filter on the address EditText in the add-address dialog. It also calls getCurrentAccountId(), which haveTrust passes to accountStore().getBalances. For logging it uses logging.Logger2.log in the callbacks for inserting and updating a contact, covering both the INSERTED/UPDATED branch and the FAILED branch. Nothing about LanguageDetector is tied to language, and Logger2 sits outside the app's own helpers package, where the DebugLog helper that other screens already use lives.

The helper is becoming AppUtils, and this screen has to follow. I am renaming the import and each call site rather than adding a typealias or keeping a forwarding object under the old name. An alias would keep the misleading name in use and leave two ways to reach the same code. The same goes for logging: I am switching the Logger2 import to io.calrerex.messenger.helpers.DebugLog and keeping the log method and its message strings exactly as they are. That way log output stays the same apart from where it goes. I am not combining the two identical "failed to update contact" messages, because that would change behavior and is outside this cleanup.

The same rename runs through StellarAddressActivity, CrowdFundingFragment and TrendsActivity. Those files also use isMainNet, isLiveNetwork, formatString, saveImage, captureView, currentAccount, getAccountId and ca. So AppUtils needs every member the old object had, with the same signatures, and DebugLog has to offer log, debug and info. I still need to check that DebugLog.log exists with a String parameter, because this screen calls log specifically. I also need to search the whole project for any remaining LanguageDetector or Logger2 reference, including resources and other modules, before the old names are gone.

No behavior should change, so compiling is the main check. A small test is still worth having. It should confirm that the address field in the add-address dialog still rejects the same characters through AppUtils.sentToIdFilter. It should also confirm that haveTrust returns the same answers for a known set of balances from AppUtils.getCurrentAccountId(), including the case where assetCode is null and the code contains "PMN".